ScoreChoiceQuestionView cannot be built in a real or Robolectric host today. Its only constructor passes a null context to the parent, and nothing inflates its layout. It should be creatable with a context and a paragraph style, so that showing a question and restoring a saved answer can be tested.

Right now the protected no-arg constructor calls super(null) and does nothing more. A RelativeLayout with no context can't inflate anything. paragraphStyle, questionText and choiceContainer stay unset, so showQuestion or setAnswer would probably fail on null fields. I'll replace it with a constructor that takes a Context and a CoreTextBlockBuilder.ParagraphStyle. It passes the context to super, stores the style, inflates R.layout.layout_question_choice_1 into itself, and looks up question_content and choice_content. Doing the wiring in the constructor means the view is usable as soon as it exists, which is simpler than adding a separate init step that callers could forget. TwentyFourQuestionView gets the same kind of context-and-style constructor, so both can be driven the same way. Any existing callers of the no-arg constructor will need a look.

The test should build the view in an activity and show a choice question. It then adds three rows tagged A, B and C, calls setAnswer with a JSON answer choosing "B", and checks that row B's question_choice_item is selected and row A's is not.